When a user takes a photo from the post-case screen and Android kills the activity while the camera app is in front, the photo is lost on return. The activity forgets where the picture was saved. It should keep that location so the captured photo still gets attached.

PostCaseActivity keeps the target file for a camera capture in the field cameraFilePath. That field lives only in memory. When the external camera app is in the foreground, the system may destroy and recreate the activity, for example under memory pressure or a configuration change. When the result comes back, cameraFilePath is null, so the captured image probably can't be found or processed. The fix is to put the absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I restore in onRestoreInstanceState and not in onCreate, because that callback runs only when there is saved state. It also runs before onActivityResult is delivered. I store a String path, although File is Serializable and could also go in the Bundle through putSerializable. Both sides handle null: nothing is written when no capture is pending, and nothing is set when the key is missing. A test should pin this down by turning on "don't keep activities", taking a photo, and checking that the image is still attached after return.